The DFS channel callbacks, including FlushCallback, are written against an in-house result observer and status wrappers. The rest of the channel client is moving to the standard gRPC Java stub API. Until the callbacks take standard stream-observer errors and read status codes from them, they cannot be plugged into those stubs. Flush must still treat a remote UNIMPLEMENTED as success with result 0.

Today FlushCallback implements ResultObserver. Its onError receives a GrpcStatusException and reads the code through StatusUtils.fromException(...).code as a grpccore StatusCode. It logs the code. When the code is UNIMPLEMENTED, it sets the pending entry for lockId to result 0 and counts down its latch. Any other error leaves the latch held. Because the client is moving to io.grpc stubs, those stubs deliver errors to a StreamObserver<q6_2> as a plain Throwable. So the callback has to implement that interface, and it has to get the code with Status.fromThrowable(error).getCode() and compare it against Status.Code.UNIMPLEMENTED.

I could wrap the new observer in an adapter that converts back to the old exception type. That would keep the in-house layer alive for no gain, so I'm switching directly. Status.fromThrowable also copes with exceptions that are not status exceptions, which probably come back as UNKNOWN and so keep the latch unreleased, as other codes do now. ReadCallback, WriteCallback and OpCallback need the same switch. A test should confirm that an UNIMPLEMENTED status exception releases the latch with result 0, and that other codes do not release it.